When a result in the Estekhareh screen contains a marked passage (text between two markers, shown highlighted), the highlighting is unreliable. Drawing the result view a second time can leave the passage wrongly coloured. Once the user scrolls so that the line holding the opening marker moves above the top of the view, the rest of the passage stops being highlighted. Every glyph of a marked passage should stay highlighted on each redraw and at any scroll position. This matters because the highlight is how the reader tells which part of the text belongs to the result.

The result view keeps a `highlighting` flag that flips at each marker character while lines are drawn. `onDraw` never resets this flag or the text paint colour, so each frame starts from whatever state the previous frame left. If drawing stops partway through the passage, for example because the next lines fall below the view, the flag is still on when the next frame begins. That frame then switches highlighting off at the opening marker, which inverts the passage. A second problem is that lines above the visible area are skipped with a `continue` before their characters are examined. When the opening marker sits on a skipped line, its toggle never happens, and the visible part of the passage draws unhighlighted.

I considered recording the highlight state for each line during layout. That means more state to keep in step whenever the text or the layout changes. Two smaller fixes are enough instead. The first is to reset `highlighting` and the paint colour at the top of each draw. The second is to walk the characters of every skipped line, from its `lineBreaks` entry down to, but not including, the next entry, and flip the flag at each `toggleMarker`. That walk uses the same character range the draw loop already uses for a line, so a marker sitting on a line boundary is counted exactly once. `ScrollableTextView2` and `TextLayout` draw lines the same way, so they need the same two fixes. While I am in these files I also want to fix some smaller faults nearby. The title bounds drop the title's last character, and the title rectangle is drawn with its width and height swapped. Empty-string checks use `!=` and `==`. Line justification starts its width count one character too early. `Log.d` can be handed a null message. Layout should also stop early when the text is only newlines.

The test has to reach a real result rather than build one by hand. The sample data is installed, and `random` is overridden to return `bound - 3`, which according to the test's comment selects ID 300: twelve lines of "p" between two markers, with the first marker on the top line. The test taps the animation view three times and draws it until `resultView` is attached, then idles the main looper. The check draws the view into a canvas that counts yellow `drawRect` calls and "p" `drawText` calls, and requires the two counts to be equal and non-zero. Running it over two frames pins down the reset.

The test then drags the view from y 300 to 140. The finger rests at 140 before lifting, so nothing flings, and `scrollOffset` should be exactly -160. That is two lines by the test's own comment, which pushes the marker line out of view. The same equality must hold at that position.